The accessor every activity and fragment uses to reach the shared API presenter is called `getMainComponent`. That name says nothing about what it returns. Callers would read more clearly if the accessor were named for the API presenter it hands back, with no change in behaviour.

Today `BaseActivity` exposes `getMainComponent()`, which simply returns `getApp().getApi()` as an `ApiPresenter`. `ThemeSelectorActivity` overrides it with the same body and calls it at the start of `onCreate` to check `isLoggedIn()` before it sends the user to `InitActivity`. The name looks like a leftover from some component-style setup. It no longer matches what is returned, so fragments end up storing the result under unrelated names like repository or castManager.

I am renaming the method to `getApi()` rather than adding an alias and deprecating the old name. Keeping both names would leave two entry points, and the override in `ThemeSelectorActivity` would have to be kept in step with both. Because this class overrides the method, its override and its own call have to move in step with `BaseActivity`. The same goes for every caller: `SettingsActivity`, `InitActivity`, `LiveTvActivity`, `TubiControllerActivity` and the fragments that cast their host to `BaseActivity`. Any caller I miss simply fails to compile, so a clean build is the real check.